The wallpaper screen test `showsTheDownloadedPictureFittedWithItsDetails` does two jobs. It checks that the downloaded picture is shown fitted to the screen. It also checks, one by one, the intent extras the grid passes in: image URL, web URL, title, resolution and file size. Those extras are already checked where they matter, on the information screen reached from the wallpaper screen. So this test fails for reasons unrelated to the wallpaper screen and hides its real purpose. I want it to pin down only how the picture is displayed. The file's imports should also be tidied.

Today the test opens the first wallpaper with `open(0)` and reads the activity's intent. It compares `imageUrl`, `webUrl`, `title`, `resolution` and `fileSize` against fixed strings, and it asserts that the bitmap is 480 wide. Only then does it get to what its name half promises. It checks that `wallpaper.bm` is the shown drawable, that `wallpaper.image` is the first child of `R.id.container`, and that the footer and title are visible, before going on to the fitting geometry. The extras are how the grid hands data to this screen, not behaviour of the screen itself. The information-screen test further down already asserts "dusk", "11 kB" and "480 X 320" as they appear in `titleT`, `fileSizeT` and `resolutionT`.

I am choosing to drop the extras assertions and the width check rather than move them somewhere new. The information test covers the same values end to end, through the views a user actually sees. That is a stronger check than reading the intent. Keeping both means that changing how the extras are keyed would break two tests for one behaviour. The 480-width assertion also goes, because the fitting checks later in this test already depend on the bitmap's size. I'm renaming the test to `showsTheDownloadedPictureFittedToTheScreen` so the name states the one thing it verifies.

Removing those lines also drops the raw facts behind the expected strings. The old inline note said 11773 bytes for "11 kB", and the picture is 480 x 320. I'll keep that knowledge as a comment in the information test, next to the assertions that rely on it, so a reader can still see why "11 kB" is expected.

For cleanup, `Intent` is no longer used. I'll import `ViewGroup` and use it in place of the fully qualified `android.view.ViewGroup` cast. `Looper` and `Robolectric` also appear to be unused, though I should confirm nothing else in the file references them before deleting their imports. The reworked test should still pin down that the downloaded bitmap is the one displayed, that the image sits first in the container, that the footer and title are visible, and the existing whole-picture, screen-wide, centred geometry.